Tapping a row in an expandable choice list doesn't build or work, because the click handling writes to a selection flag that the item model doesn't have. Taps in both multi-select and single-select mode should update the same checked state the list reads when it draws each row.

The click handler in ClickDispatcher reads and writes `selected` on `SelectableItem`, but the model's flag is `checked`. `ExpandableChoiceBinder` also reads `checked` when it binds a row, through `h.label.setChecked(item.checked)`. I could add a `selected` field to the model, but then two flags would hold the same state and drift apart, so the dispatcher should use `checked` everywhere. The single-select path calls `binder.refresh()`, which the binder doesn't have yet. I'll add it as a public method that calls `notifyDataSetChanged()`. The binder's other call to `notifyDataChanged()` also needs to become `notifyDataSetChanged()`.

The behaviour stays the same. Multi-select toggles only the tapped row and copies the checkbox state into `checked`. Single-select returns early when the tapped item is already checked, so the choice can't be cleared by tapping it. Otherwise it clears every item, refreshes, toggles the checkbox and copies its state. Tests should pin down three things. Multi-select flips only the tapped item. Single-select leaves exactly one item checked. Re-tapping the checked item in single-select changes nothing.